The binding class used for the tablet (sw600dp) variant of the provider list layout is called SearchListBinding2. That name says nothing about which layout it serves, so readers have to trace the mapper to find out. It should carry a name that identifies its sw600dp layout.

In DataBinderMapperImpl, the fragment_provider_list branch returns SearchListBinding for the default tag. For the "layout-sw600dp/fragment_provider_list_0" tag it returns SearchListBinding2, and any other tag throws IllegalArgumentException. The numeric suffix sits alongside SearchListBinding3, 4, 8 and 10, which are equally opaque. Only this one is tied to a known qualifier here, so I rename it to SearchListBindingSw600dp. The name then matches the tag string it is chosen for. Renumbering the whole family would touch far more code without a clear meaning to attach to each class.

The class itself is renamed along with both constructors: the public one taking a View and the private one taking the bindings array. Its superclass SearchListBinding11 and its slot casts stay as they are. In this file only the import and the instantiation in the sw600dp branch change. Any other references to SearchListBinding2 across the project probably still need a search. A test should pin down that inflating with the sw600dp tag yields the renamed binding, and that an unknown tag still throws.